The adapter for the plant-story ("moment") list is very hard to maintain. Its image loading goes through classes, methods and fields with unreadable names that say nothing about what they do. The adapter module it implements has an unclear name. Several of its public fields have names that do not match how they are used. I want this adapter readable in the image and adapter libraries' own public terms, with field names that describe their roles. Avatars, post pictures, placeholders, the ad slot and load-more paging must keep working exactly as they do now.

Today each row loads its avatar and post picture through a chain of calls with unclear names. It calls OooO0O0_2.OooO0OO(activity).OooO0O0(activity).OooOO0() to get a builder of type OooOO0O_2. It then assigns the image URI straight into a builder field, Oooo0O0, and sets a boolean field, Oooo0o, to true. Last, it calls OooO0O0 with GlideOptionsFactory.placeholderOf(...) and OooOo0o with the target ImageView. The class also implements AdapterModule from an unclear package. Its public fields are named liked, pendingView, nicknameView, likeAnimation and launchLikeAnimation. pendingView is the view that gets reparented into the ad container at layout position 1, so the name hides what it is for.

The root problem is that nothing here names its intent, which makes any change risky. The two field writes probably amount to setting the request's model and marking it as set, which is exactly what RequestBuilder.load does. I plan to express the whole sequence in the library's public vocabulary: Glide.with(activity).asDrawable(), then load(Uri), then apply(RequestOptions.placeholderOf(...)), then into(ImageView). I will use the same placeholders as now, like_default_avatar and all_nopicture. I considered keeping a small local options factory for the placeholders. RequestOptions already offers placeholderOf, so an extra wrapper adds nothing. The same pattern is being applied to the post-detail, preview-pager and notification image loads, so the code base ends up consistent.

One subtlety: I call load on the builder and discard its return value, then call apply on the original reference. That keeps the current two-step shape, but it is only correct if load changes the builder in place rather than returning a clone. Auto-clone is not turned on for a builder from asDrawable(), so this should hold. Still, I should confirm it against the Glide version in use, or simply chain the calls, if there is any doubt. I also want to check that a plain RequestBuilder with no type parameter compiles cleanly with apply and into.

For the module interface, AdapterModule becomes LoadMoreModule from the BaseQuickAdapter library. Load-more paging is what this list relies on. I need to check that whatever currently reads loadMoreModule off this adapter still resolves once the marker interface has its real name.

The field renames are to isLiked, emptyView, likeCountView, likeLayout and likeIcon. These fields are public, so the activity or fragment that builds this adapter and assigns the ad view, like count or animation views will break until it uses the new names. That code still needs a look. Elsewhere in the same sweep, BootPlantInfoActivity's tabItems becomes pageViews and ApiClient.service becomes api. Those call sites have to move in the same step or the build fails.

Behaviour inside the row binding stays as it is. The ad view is detached from any previous parent before addView, and the container shows only at layout position 1 when the ad view is non-null. Otherwise it is set to GONE. A null avatar still falls back to setImageResource with the default avatar. A test, or at least a manual check, should cover these points. The ad appears once at position 1, and scrolling does not throw when the view moves between recycled rows. Avatars and pictures load with the right placeholder. A null avatar shows like_default_avatar. Load-more still triggers at the end of the list. A compile of every caller of the renamed fields pins down the rest.